A blank line in the Properties settings file under ditops.bookmark_path breaks settings handling. On reading, the loader throws on the empty line instead of ignoring it. On updating a setting, the rewrite fails on the same line. Neither routine reliably closes the files it opens, which can leave handles dangling while the rewritten file is swapped into place. I want blank lines to be skipped when reading and preserved as they are when rewriting. Files should always be closed. This matters because hand-edited settings files often end with or contain empty lines.

In readProperties, each line is tokenized and the model name and value are taken from the tokenizer's sval. On an empty line there is no quoted token, so readModel is probably null, and readModel.trim() throws. updateProperty uses the same model match to decide which line to drop, so it hits the same null on a blank line. I'm fixing this with null guards at the point of comparison, not by pre-filtering empty strings. That way any line that yields no model token is handled, not only literally empty ones. In readProperties, a null model or value simply means "don't apply". In updateProperty, a null model means "not the line being replaced", so the line is written back unchanged. That keeps the user's layout intact.

The second problem is resource handling. readProperties never closes inFile. In updateProperty, outFile is local to the inner try, and neither stream is closed before the Properties file is replaced with PropertiesTmp. An open handle on either file can probably make that replacement fail on some platforms. So I'm hoisting outFile out of the inner try. I'm closing both streams explicitly right after the final write and before the file swap. I'm also adding finally blocks that close them again, ignoring any IOException, so that error paths don't leak. Closing a reader or writer twice is harmless.

A test should write a Properties file with one transcom line followed by an empty line, and set Global.model to "transcom". It should check that readProperties yields the stored :MODEL-NAME value. It should then set and update :OWCATS and assert the file's exact lines afterwards: the original line, the blank line kept in place, and the new entry appended last.